The permission callback used by MultiTypeHandler sits in the generic callbacks package, and its methods onResult and onListResult do not say whether a permission was granted or denied. It should live with the permission code and use names that make those outcomes clear, so callers are easier to read.

Right now MultiTypeHandler imports PermissionCallback from callbacks. Its two dispatch methods return early when the callback is null and otherwise call onResult(result) or onListResult(list, result). Those names describe the shape of the arguments, not what happened, so anyone implementing the interface has to guess which path means granted and which means denied. I am moving the interface into a permission package and renaming the methods to onGranted(result) and onDenied(list, result). The signatures stay as they are, so I only swap the import and the two call sites here. The null checks stay unchanged.

I am not adding a wrapper or keeping the old names as deprecated aliases. That would leave two names for the same thing in a type that has few callers. The risk is that every implementer and importer elsewhere has to be updated at the same time. I still need to search the project for the old package and the old method names. A test should check that each dispatch method reaches the correct renamed callback, passes its arguments through unchanged, and does nothing when the callback is null.